The school list request sends its session key through a static shortcut on App, and the rest of the app is moving away from those shortcuts to reading state from the logged-in user. This request should take its session key from that same user object. If it doesn't, it may send a stale or empty key once the shortcut goes away or drifts from the user.

Right now SchoolListManager builds its POST parameters with the user id from App.getUserId() and the session key from App.getSessionKey(). Elsewhere, code that used the static App.user field now goes through App.getUser() and App.isLogout(). The login parsing also now sets the login id, id and session key as fields on the User. So the session key lives on the User, and the request should read App.getUser().getSessionKey(). That way it reads the same object every other screen reads.

I'm leaving App.getUserId() alone; the note in LoginInfoManager says App reads the user id from the User field too, so it probably stays consistent. The comment here already says the request needs a logged-in user. If App.getUser() can return null when logged out, this line would now throw instead of sending a null key. That needs a look, as does whether App.getSessionKey() has other callers. A test should log in with a parsed response and check that the SessionKey parameter equals the one from the login response.